The tests for setting a static wallpaper from its detail page only cover the "Set" button, where a free user meets the support-the-author offer and nothing gets set. The charge-animation button on the same page behaves differently: a free user gets a few free sets through it, and only after those are used up does the offer appear. Nothing checks this today, so it could break without anyone noticing. I want a test that shows each free set really applies and is counted, and that the offer comes back once the free sets are gone.

Right now the test class covers one path, J3. It opens a detail with a single wallpaper, taps tvSetWallpaper, waits for a SupportAuthorDialog, and checks that no SetupStaticWallpaperDialog appeared. The charge button, ivCharge, sits in the same detail item but has its own gate. It lets a free user through while free sets remain, and only then falls back to the ad gate. No test exercises that button, so the free-set countdown and the return of the offer have no coverage. I'll add a second test to this class and extend the class doc to say the charge button lets the free sets through its gate.

The clearest sign that a set actually happened is WallPaperModuleHelper.getSetCount(WallpaperEnumType.ChargeWallpaper). I'll read it before the first tap and expect it to go up by exactly one per free set, because each successful set is counted in callBySetSuccessful. The set probably finishes asynchronously, so after each tap I'll use waitFor until the count reaches before + sets rather than asserting right away. The charge animation probably needs permission to draw over other apps, and without it the tap would most likely stop at a permission request. So the test first grants that through ShadowSettings.setCanDrawOverlays(true).

How many free sets are left when the test starts isn't a fixed number. Opening a detail changes the count the free sets depend on, so by the time the test can tap there may be one or two left. Tapping a hard-coded number of times would make the test fragile. Instead I'll loop while WallPaperModuleHelper.isFreeTrialAvailable() is true and cap it at 3 taps, so a broken countdown fails the test instead of hanging it. After the loop I'll assert that no SupportAuthorDialog popped up while free sets were being used.

Then comes the step that matters most. One more tap on the charge button must show the SupportAuthorDialog. The set count must stay at before + sets, which shows the gated tap applied nothing. The doc comment should also record what this test can't tell apart, so nobody reads more into a pass than it proves. The "set" button's gate, in particular, can't be checked the same way here.

The imports grow by WallpaperEnumType, assertEquals, waitFor and ShadowSettings. The landing wallpaper test picks up a similar check in the same spirit. It covers the set-success flow there: the set is counted, the free set is used up and SettingSuccessfulDialog shows. That keeps the two places where callBySetSuccessful runs pinned down in the same way.